Resumed downloads break in two cases. When the server ignores the range request and answers 200 with the whole file, the worker appends that full body onto the existing partial file. When the server sends no content length, the download either fails at once as a corrupt resume file or never reaches Finish. Both kinds of server should be handled. A 200 answer should restart the file cleanly, and an unknown length should finish when the stream ends.

Today the worker keeps `startLength` from the partial file and checks it against `model.totalLength`. Any `startLength` greater than the total is reported as the "断点文件异常" error. Completion is declared only when `targetFile.length()` equals `model.totalLength`. Two cases fall through. First, if the server replies 200 to a resume, the body is the entire file, yet writing still carries on from `startLength`. Second, OkHttp reports a missing content length as -1. A `totalLength` of -1 makes any positive `startLength` look too large, and no file length ever equals -1, so a finished download whose file length equals `downloadLength` stays Downloading instead of reaching Finish.

For the 200 case, right after the response code check I reset `startLength` and `model.downloadLength` to 0. I also take `totalLength` from the body's `contentLength()` when there is a body. I still need to confirm that the later file opening honours a zero `startLength` and truncates or rewrites from offset 0, rather than just seeking. Otherwise stale bytes stay at the tail. For the unknown total, I treat a negative `totalLength` as unknown. The overrun check applies only when the total is non-negative. On normal completion, a negative total counts as finished, and `totalLength` becomes the file's actual length so listeners see a real size. Cancellation still takes precedence over completion.

Tests should cover a few cases. A 200 reply to a ranged request must leave a file exactly the body's size. A stream with no content length must finish, with `totalLength` equal to the bytes written. A 206 resume must behave as before.